The login screen does not build against the current login response model: its user fields are now PascalCase (IsActive, AccountType, Id, FullName, Email), but LoginFragment still reads the old camelCase names. Login handling should compile and work again, with inactive accounts sent to resend a code and active users' details saved.

After a successful login, LoginFragment checks whether the account is inactive. If it is, the fragment calls resendCode with the account type and id. Otherwise it stores the user id, name, email, token and account type in prefs and navigates home. All of this reads camelCase properties from response.data, but the response model probably now names those fields in PascalCase to match the server JSON, so the old references no longer resolve. I'll rename each access: isActive, accountType, id, fullName and email become IsActive, AccountType, Id, FullName and Email. accessToken keeps its name, since it appears unchanged and still resolves.

I'd rather update the callers than add lowercase aliases or serialization annotations to the model. Other code probably uses the new names already, and aliases would leave two spellings for the same data. Behaviour stays the same: the "False" string comparison and the !!.toInt() conversions remain. A null AccountType or Id on an inactive account would therefore still throw. I still need to check for other users of the old names. A test should confirm that an inactive response triggers resendCode with the right type and id, and that an active one fills prefs before navigating.